The batch methods in the driver-info data access class take lists, but their parameters have names that don't match. The batch insert calls its list `summarys`, a leftover that has nothing to do with drivers. The batch delete and batch update each call their list `entity`, singular, even though it holds many records. The Javadoc `@param` tags repeat these names. Anyone reading or changing these transactional methods is misled about what they receive. I want the parameter names and their doc tags to say plainly that they are lists of drivers or entities. Behaviour must not change at all.

The `insert`, `del` and `update` overloads that take a `List<DriverInf>` each do the same thing. Each one gets the database from `helper.getReadableDatabase()` and calls `beginTransaction`. It then loops over the list, calling `insertOrThrow` on "travel_dirver_info" or building a "1 =1 " where-clause through `translateItemToStr`. After the loop it marks the transaction successful and returns the size of the list. An exception sets the result to -1, and the finally block runs before the method returns. The logic is fine. The problem is the names. `summarys` in the insert looks copied from some summary-related class. `entity` in `del` and `update` reads as a single record, but it is iterated as a collection.

I'm going to rename the parameters only: `drivers` for the insert, and `entities` for delete and update. Each `@param` tag gets the same name. Nothing else changes. The loop variables `c` and `ent` stay as they are, and so do the table name, the transaction calls, the -1 error convention and the return of `size()`. I'm leaving the return value alone on purpose. The existing comment says delete "counts entities passed, not rows removed", and callers may rely on that. Changing what these methods return is a separate decision. Renaming the parameters doesn't touch the `BaseServer` interface contract, because Java parameter names are not part of a method's signature.

The sibling class `CarTransgressServer` has the same `entity` naming in its `del` and `update`. I'll rename those to `entities` in the same pass so the two classes stay consistent. Other implementations of `BaseServer` probably share the pattern. They still need a look, and I'll keep this change to these two classes.

The only real risk is missing one use of an old name inside a method body. Every `summarys.size()` and `entity.size()` return has to become the new name, or the code won't compile. The compiler will catch that, so compiling counts as the main check. A test should fix the existing behaviour in place. Inserting two entities returns 2. A batch in which one insert throws returns -1 and leaves no rows behind. `del` and `update` return the number of entities passed in.